Several network helpers misbehave. Every POST sends the same fixed "action=watch" form no matter what arguments the caller passes, so credit, seller, watch-list and privacy requests never reach the server as intended. Login crashes with a null pointer when the response sets no cookies. Image-size lookups return width and height the wrong way round, which distorts layouts. Image downloads leave their streams open and swallow errors without a trace. The POST should send the caller's actual arguments, with non-ASCII text intact. The other helpers should behave correctly in these cases.

The POST helper builds its form body from a hard-coded list holding a single `BasicNameValuePair("action","watch")` and ignores the `data` string it receives. Every caller in API that passes strings like "action=credit&user=..." therefore gets the watch response back. I want the body to be exactly what the caller supplied. Since callers already build query-style strings, I'll parse `data` with `URLEncodedUtils.parse` using UTF-8 and hand the pairs to a `UrlEncodedFormEntity` that is also UTF-8. Hand-splitting on '&' and '=' would be a worse choice. Parsing decodes percent escapes, so callers must URL-encode user-supplied values such as user names and notes, or a '&' or '+' in them would corrupt the form. Those API call sites are changing alongside this. I still need to check that `Charset` is imported in this file and whether `ArrayList` is used anywhere else once the pair list goes away. `BasicNameValuePair` will no longer be needed.

In the cookie-collecting loop, `con.getHeaderFields().get("set-cookie")` returns null when the server sends no such header, and then `cookies.size()` throws. I'll fold a null check into the loop condition, so the cookie simply stays empty. For the bitmap download, I'll hold the connection's `InputStream` in a variable so I can close it after `BitmapFactory.decodeStream`. The empty catch will print the stack trace, so failures become visible while still returning null.

The image-size helper builds `new Point(si.getHeight(), si.getWidth())`. Point's x is naturally the width, so the arguments are swapped. I'll check callers that may have compensated for the swap.

Tests should cover several things. A posted "action=credit&user=a%26b" should arrive as two fields with the user "a&b". UTF-8 text should survive the round trip. A response without Set-Cookie should not throw. A non-square image should yield x equal to its width.